The system-message list fragment is hard to read and easy to break. It passes a raw 32-character hex string as the request identifier. It hard-codes 4097 both when starting the request and when matching the reply in handleMessage, so the two can drift apart. It checks the no-network case against the bare literal "100004". It also uses vague names such as mView and msgSysNot, and mixes fully qualified and short resource references. The fragment should use the project's shared code constants and clearer names, and on-screen behaviour should stay exactly the same.

Right now the fragment's load method calls mVolleyUtil.init with a literal request identifier and the what code 4097. handleMessage then switches on msg.what with case 4097. If the two numbers ever differ, replies are silently ignored, and the comment next to them even warns about this. The failure branch compares result.getErrorCode() to "100004" to choose between the no-network view and the generic "出错了" view. The other screens in the app probably use the shared SysCode class in com.iflytek.cip.util for these same values, so this fragment is the one out of step.

I will import SysCode and use SysCode.REQUEST_CODE.SYSTEM_MSG_LIST for the request identifier. I will use SysCode.HANDLE_MSG.HANDLER_FIRST both in the init call and in the case label, and SysCode.ERROR_CODE.NET_NOT_CONNECT for the error check. Using one constant in both the request and the switch is the whole point, because it ties the two together. Before relying on this, I still need to open SysCode and confirm three things: that SYSTEM_MSG_LIST holds exactly the hex string used today, that HANDLER_FIRST is 4097, and that NET_NOT_CONNECT is "100004". If any value differs, behaviour changes quietly. HANDLER_FIRST also has to be a compile-time constant (static final int with a literal initializer) or the case label will not compile. I keep the order of the error check as constant.equals(value), so a null error code still falls into the generic error view as it does today. I update the comment above init so it refers to HANDLER_FIRST rather than 4097.

I considered defining private constants inside the fragment instead. That would still leave a second copy of values that SysCode already owns, and the request-code string is a server-side identifier that belongs in one place. So the shared class is the better choice.

The renames are local. mView becomes mStatusView, because it is the CustomDataStatusView that shows the empty, no-network and error states, and mView says nothing about that. Every use moves with the rename: the findViewById for cdsv_data, the click listener that stops touches reaching the list underneath, and each visibility, text and image call in handleMessage. In saveItemsStatus, msgSysNot becomes savedMessages, since it is the list written back to the cache under DATA_CACHE_FOR_SYSTEM_MSG. The logic there stays unchanged: the new notice goes first, every entry is marked read with "1" when the cache already holds messages, and the list is saved.

The inflate call and the system_msg_iv lookup use com.iflytek.cip.R, while nearby lines already use a short R for lv_system_msg, cdsv_data and the drawables. I will switch both to the short R. This only works if that R is the same generated class, which seems likely since the layout and ids already resolve through it, but I should check the import to be sure.

Nothing else needs to change alongside this. A test should confirm three things. First, a reply posted with the new what code is handled, and any other code is ignored. Second, error code "100004" shows the no-network text and image and hides the list, while any other failure shows the generic error. Third, an empty success shows "暂无数据" and a null result leaves the screen as it was.